The listening dialog is unfair to its ad sources. The split between the two banner sources is meant to follow their configured weights. Instead, the preferred source gets one extra turn in every cycle. A source with weight zero can still be shown.

Separately, the speed slider has a dead zone. Dragging it to positions 53 or 54 saves the position but leaves the old speed in place, so the label and the actual speed no longer match.

Both should behave as configured. Ads should split exactly by weight, and every slider position from 0 to 60 should map to a speed.

The ad choice takes the seconds since local midnight modulo the sum of the two weights, so oData runs from 0 to sum-1. With priority "0" it shows the express ad when oData <= the chuanshanjia weight. Otherwise it shows the banner when oData <= the guangdiantong weight. Because the range starts at 0, "<=" covers weight+1 values rather than weight. With weights 3 and 2, values 0 through 3 go to the first source, which gives it 4 of 5 slots instead of 3. A zero weight still wins at oData 0.

Changing both comparisons to a strict "<" makes the winning slots exactly 0 to weight-1. That matches the stated intent, so I'll also correct the comment to say "<". I could shift oData by one instead, but the modulo already produces a clean zero-based range, and a strict bound is the smaller and clearer fix. The XiMaLaYa listening dialog uses the same priority and weight comparison on its cityId value, so it needs the same strict bound to stay consistent.

In the seek bar's stop handler, the bands are chained ranges. The "8" band ends at progress<53, and the next band starts at progress>54. That leaves 53 and 54 unmatched: only the position is saved and the previous speed stays. Extending the "8" band to progress<55 closes the gap without moving any other boundary. The "10" band still starts above 54. The comment describing the dead zone should lose that sentence.

Tests should pin these cases down:
- Ads, weights 3 and 2 with priority "0": oData 0–2 load the express ad and 3–4 take the banner.
- Ads, other priority: the banner takes exactly its weight's count.
- Ads, weight 0: that source is never picked.
- Slider: 45 stores "7", 46 stores "8", 53 and 54 now store "8", and 55 stores "10".